The loan-tasks job test covers two things. Tapping a task on the feed completes it on the server, and "mark all resolved" on the task page resolves everything and offers an undo. Nothing checks the activity feed's settings screen, which is reached from the task page's menu. A loan officer can pick an option there, for example hiding "Document uploaded" events, and we never verify that the choice reaches the back end. The job needs a test in which the officer opens settings from the task page, chooses "Hide" for document uploads, and the server then stores that choice for their account.

At present `theTaskPageMarksAllResolvedAndOffersUndo` does all of its setup inline. It starts the stub backend and marks the custom-tabs service action unbindable. It signs Dana in and waits for the hand-back to the launcher. It then builds `ActivityFeedActivity` with `fragmentNumber` set to 1 and waits for the nav controller to land on `fragmentActivityFeedTaskPage`. Only after that does it look at the open `LoanTask` rows and the recycler view. The new settings scenario starts from exactly the same place, because the settings menu item belongs to the feed on its task page.

I don't want to copy that block. I'll pull it into a private `taskPage()` helper that returns both the `Store` and the activity as a pair, since the existing test needs the store for its open-task query and the new one needs it for its server assertion. That means importing `stubs.backend.Store` so the return type can be written out. The comment about the push intent moves onto the helper as its KDoc, so the reason for using `fragmentNumber` 1 stays documented. The existing test then just destructures the pair and goes on unchanged.

For the new test, I open settings by clicking the `af_settings` menu item through the activity's shadow. Then I wait until the nav destination is `activityFeedSettingsFragment`. The settings rows are `ActivityFeedSettingsItem` views, so I search the decor view with the `all` helper already used for the snackbar. I pick the row whose `af_setting_type` text is "Document uploaded". The rows probably fill in asynchronously after the settings are fetched, so the lookup belongs inside `waitUntil`, not in a one-shot find. I keep the match in a nullable var and only force-unwrap it after the wait succeeds. Inside that row I find the `RadioButton` whose text is "Hide" and click it. Scoping the search to the row matters, because other settings rows probably offer the same "Hide" label, and a global search could flip the wrong setting.

The assertion should be about the server, not the UI. I wait until the store has an `ActivityFeedSetting` row owned by `sp-1` with `setting_name` equal to `doc_uploaded_visibility` and `enum_value` equal to `none`. That checks what the job is really about, which is persistence, and it checks the mapping from the "Hide" label to the stored value. If the save is debounced or runs in the background, polling covers it. Filtering by owner and setting name keeps the check from passing on some unrelated row the seed data might already contain. I'm assuming the seed data doesn't already hold `none` for that setting, otherwise the test would pass without any click. That needs a look in the backend fixtures, and if it is already `none` I'd have to choose a different option.

The class KDoc for Job 29 should also mention that the settings save a chosen option, so the file still describes everything it covers. I also need imports for `RadioButton` and `ActivityFeedSettingsItem`.

What the test pins down: the task page's settings action navigates to the settings fragment, the "Document uploaded" row offers a "Hide" choice, and choosing it writes `none` for that user's document-upload visibility on the back end. Because the existing test moves onto the shared helper and otherwise stays the same, it keeps covering mark-all-resolved and the undo snackbar.